The word "hud" is used for two unrelated things. In GameView it names the TileGrid that holds the race track. In RaceScreen it names the static background layer. This makes the race setup code misleading to read. Rename each so its name says what it holds, with behaviour unchanged.

In GameView, the protected TileGrid field `hud` is built by createHud() during level loading and handed out through getHud(). RaceScreen then assigns the result straight into its own `track` field, so the object is plainly the track grid. Meanwhile RaceScreen has a static `hud` that is a BackgroundLayer, set up by initHud() and used for sky, hills and clearing. One name covers two concepts, and a reader of `this.track = this.settings.getHud()` can't tell which is meant. I'll rename the GameView field, getter and factory to track, getTrack() and createTrack(), and rename the RaceScreen static to background with initBackground().

This is a pure rename: nothing is constructed differently and the bonusEnabled argument stays as it is. The risky part is the overrides. RaceScreen2, HudScreen and ResultsScreen each override createHud() and assign `hud`, and a subclass method left on the old name would silently stop overriding. All of them must move together, along with the callers in MainGameCanvas and GameScreen. A successful compile, plus a check that each override now replaces createTrack(), is the main guard.